After signing in with an account and password, or as a visitor, the app keeps the password in its saved login preferences exactly as the user typed it. It should not stay there in readable form. The next start should still sign the user in, and registration and login should work as they do now.

Right now `saveAccount` writes the raw `pass` under `common_pass` for login type 0 and under `visitor_pass` for type 4 in the "myLoginInfo" preferences. The next start probably signs in with the login token, so the stored password probably never has to be read back as plaintext. A one-way SHA-256, saved as lowercase hex with two digits per byte, is enough. Reversible encryption with a managed key would add key handling that nothing seems to need. I still need to check every reader of these keys, `hasHistoryUser(account, pass)` most of all. If it compares a typed password with the stored one, it now has to hash before comparing.

For edge cases, a null password maps to null. `putString` with null then drops the key instead of throwing. I hash the UTF-8 bytes so the result does not depend on the platform charset. SHA-256 is always present, so `NoSuchAlgorithmException` becomes an `IllegalStateException`. The registration test should check that `common_pass`, after signing up with "lily2024", no longer equals that typed value.